The click and long-click handlers in InterestSelectorView's item listeners are hard to read. Their parameters and locals have opaque names like paramInt, paramView and localInterestListItem, so it takes effort to see that one value is the list position, another the clicked row's view, and another the selected interest item. The selection, delete-mode and footer logic in these handlers is fiddly enough without the names getting in the way. Please give them clear, conventional names so the handlers can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today ItemClickListener.onItemClick does several things. It ignores positions at or past the adapter count, which belong to the footer. In delete mode it calls confirmDelete for removable interests only. When everything is selected, it slides out every view except the clicked one and narrows the selection to that item. Otherwise it returns early if the item is already selected, or it animates the clicked view in, animates the previously selected views out and replaces the selection. Finally it notifies interestControl, updates the all button and syncs the selection. ItemLongClickListener.onItemLongClick just toggles delete mode and returns true. None of that is in question. The trouble is that every parameter and local carries a generic name (paramAdapterView, paramView, paramInt, paramLong, localInterestListItem, localList, localIterator), so a reader has to map each one back to its role on every line.

I am renaming them to the names the AdapterView listener callbacks conventionally use: parent, view, position and id. The locals become item, views and iterator. I am not restructuring the method, extracting helpers or changing the existing comments, because doing that in the same step would make it much harder to confirm the behaviour is untouched. A pure rename is easy to verify line by line.

There are a few things to watch so the rename stays behaviour-neutral. views.remove(position) has to keep resolving to List.remove(int), which removes by index. That holds because position stays a primitive int; if it were ever boxed, the call would switch to removal by object and quietly do nothing. Shadowing is another concern, since the listeners are inner classes. If InterestSelectorView has a field called view, item or views, the new locals would hide it. Every outer member in these methods other than the ANIM_SLIDE_IN and ANIM_SLIDE_OUT_RIGHT constants is reached through InterestSelectorView.this, though, so the other unqualified names can only mean the parameters and locals. I will still glance at the outer class's fields to be sure. parent and id stay unused, as before. The parameter types and return types remain the same, so both methods still override the listener interfaces correctly.

Nothing else should need to change. Parameter names are not part of the method signature, and the locals are private to the method bodies. I will check that nothing in the project refers to these names, for example through reflection, though that seems unlikely.

Since the intent is zero behavioural change, any existing tests around the selector should pass unchanged. If coverage is thin, it is worth pinning the current behaviour before relying on the rename. Those tests should cover four cases. First, a click at or beyond listAdapter.getCount() does nothing. Second, in delete mode only removable interests reach confirmDelete. Third, in the all-selected state, the clicked row's view is left out of the list passed to animateViews and becomes the sole selected item. Fourth, clicking an item that is already selected returns before notifySelected is called. A long click should toggle deleteMode and report the event as consumed.